The virtual keyboard looks up its modifier-key borders with hex theme IDs (0xFA4, 0xFA5). Other widgets such as ToggleButton and IconGrid use plain decimal IDs like 4001 or 4006, so it is hard to tell which theme entries the keyboard uses and hard to find them in a search. I want all theme lookups written in the same decimal style, and I want leftover noise like redundant casts cleaned up. Keyboard behaviour and appearance must not change.

VirtualKeyboard gives its shift and caps toggle keys, and any option key whose label is longer than one character or starts at or above '\u2190', borders taken from Theme.getInstance().getBorder(0xFA4) and getBorder(0xFA5). Those are the same IDs as 4004 and 4005 in decimal. Other theme IDs in the codebase are written in decimal: ToggleButton's default unchecked border 4001 and images 3000/3001, and IconGrid's 4006–4008. The hex form hides that these entries sit right beside those. So I am rewriting them as 4004 and 4005. The values are numerically identical, so what the theme returns does not change. I am also dropping the (Actionable) cast in setActionTarget(this). The class already implements ActionListener. Whether it is also Actionable, or whether setActionTarget's parameter type accepts it without the cast, still needs a check so that it compiles.

This is the same sweep as the sibling edits: TextField's 0xFAD/0xFAE become 4013/4014, ToggleButton's colours become 1005/1006, and dead getColor/getHeight calls go away. I should grep for any other hex getBorder, getColor or getImage arguments left elsewhere. There is no behaviour to test beyond a regression check. A test or visual comparison should confirm that modifier and arrow keys still get the 4004/4005 borders and that key presses still route to the keyboard.